The publish preview composable, which shows the video or image, the edit and remove chips and the trim hint, drives the Compose composer through a type and methods whose names are unclear, such as a0, p, d0, R and U. The code is hard to read and review, and group and node pairing mistakes are easy to miss. I want it to use the standard Compose runtime composer API under its real names, in line with the other screens being moved the same way. The rendered output and the recomposition behaviour must not change.

Right now this lambda casts its second argument to o2.s_2 and calls cryptic members on it. It calls f to check whether the BoxWithConstraints scope changed, R to decide whether to run the body, and U to skip. For each layout node it reads T for the key hash and calls l() for the local map, then d0, S, k and n0 to start or reuse the node, and O() to compare the stored hash. It uses a0 and p(false) to open and close replace groups and p(true) to end nodes. Property writes go through o2.b_2.C. The existing comments explain the pairing in terms of these letters, which shows how much a reader has to carry in their head.

What these calls do maps one-to-one onto the public androidx.compose.runtime.Composer API. I am retyping composer as Composer and CompositionLocalMap, and renaming each call to match. f becomes changed, R becomes shouldExecute, and U becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and d0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, n0 becomes useNode, and O() becomes rememberedValue(). a0 becomes startReplaceGroup and j becomes consume. p(false) becomes endReplaceGroup and p(true) becomes endNode. The property setter goes through ComposerUtils.set, which the other screens in this batch also use. Those screens are likewise swapping their state fields over to MutableState and State, so this file stays consistent with them. I am not wrapping the old type in an adapter, because that would keep the unclear names alive in one more layer.

The one call where the shape changes is R. It took the changed-bits flag first and the "parameters changed" condition second. shouldExecute takes the boolean first and the int second. So I swap the arguments and keep the same expressions: (intValue & 19) != 18 and intValue & 1. Getting that order wrong would either skip needed work or recompose every time, so I check it carefully. The same swap shows up in SetupScreenLambda and BottomPanel, which helps confirm the mapping.

The structural pairing has to survive exactly. The outer Box node opens with startReusableNode and closes with the final endNode. The video branch and the image branch each close their own replace group. Inside the image branch, the nested media-source group is closed once after its if/else, and both arms open it. The edit and remove chips each open a Row node and end it with endNode, followed by the shared endReplaceGroup after the if. The trim-hint branch has no node, so it only needs the trailing endReplaceGroup. Any p(true) turned into endReplaceGroup, or the reverse, would unbalance the slot table. The inline comments still name the old calls; they should probably be reworded afterwards so they do not mislead.

Other files move in step: ImageEditorScreen, SetupScreenLambda, BottomPanel and more. I still need to check that every remaining caller which passes or receives this composer compiles against Composer. The helpers it hands the composer to, such as AppUtils.pressScaleModifier, showVideoPlayer, la.j_2.c and a0.h_2.v, need to accept that type too.

For verification, a Compose UI test should render the preview in several ways. It should cover enabled true and false, a null file, mime "image/gif" versus another type, one item versus several, and trim on and off. It should check that the tags publish_preview, publish_edit, publish_remove and publish_trim_hint appear or are absent as expected. It should also check that recomposing after toggling busy and the item count does not throw group-mismatch errors. A second case should confirm that an unchanged input skips recomposition.